The activities' onCreate methods still cast findViewById results to Toolbar and ListView. These casts have been unneeded since findViewById became generic, and the IDE and lint flag them as redundant. Drop the casts across the activities so the code is cleaner and the warnings go away. Behaviour must not change.

In Nose.onCreate, the toolbar and noseListView are fetched with explicit (Toolbar) and (ListView) casts on findViewById. The casts go back to when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so each cast is redundant noise and gets flagged. Removing the cast leaves the call, the resource ids and the runtime check unchanged. If R.id.toolbar were the wrong view type it would still fail, because the assignment still triggers the inferred cast.

The same pattern appears in every letter activity and in MainActivity and Repertory. I'll sweep them all in one pass, including the oddly spaced forms like "(Toolbar)findViewById" and "=(ListView)". That way no lint warning survives. The clear() calls, the list contents and the comments about row order stay as they are. No new test is needed. A build plus a quick launch of each screen, to confirm the toolbar and list still inflate, covers it.